Every time my info is refreshed from the server, a fresh Volley request queue is created and never shut down. Its network threads keep running afterward, so repeated visits to the Me tab or the personal data screen pile up threads. Each refresh should leave no queue running once its request finishes.

Right now refreshMyInfo builds a new RequestQueue with Volley.newRequestQueue on every call, adds one request, and returns. Nothing ever calls stop on that queue. The queue starts its own NetworkDispatcher threads, and those stay alive after the single response arrives. The Me tab and the personal data screen probably call this on resume or after each edit, so the threads keep growing. The simplest fix that fits this one-shot use is to make the queue final so the callbacks can capture it. Then I stop it in both onResponse and onErrorResponse. That covers success and failure.

I stop it first in onResponse, before the insert and the listener callback. The response has already been delivered, so stopping there should not cut off anything this request needs. A shared application-wide queue would be another option, but it would touch more code. Other callers that create their own queues in the same way still need a look. A test should count the live NetworkDispatcher threads before and after several pause/resume cycles and several sex edits. It should expect the count not to grow.